Several list and search screens each check the request code for the "collect state changed" result with a bare literal, 1606. The number is unexplained and copied into each screen. Someone could change one copy and not the others, and the screens would then stop agreeing with each other. Each screen should refer to one shared, named value instead.

Right now SearchShopActivity's onActivityResult only acts on a result when resultCode is RESULT_OK and requestCode is literally 1606. It then reads position, is_collect and collect_numb and refreshes that item. GoodListActivity and HappinessGoodListActivity make the same check against the same literal. If anyone changes the code on the launching side, or on one receiver but not the others, results arrive under a code that no longer matches and are silently dropped. I'm moving the value into ConstantUtils as GOOD_LIST_COLLECT_CHANGE and importing it in all three activities. I'm not defining a local static constant in each class, because that would just recreate the drift.

The value should stay 1606 so behaviour does not change. I still need to check where startActivityForResult is called with 1606, probably in the list adapters or the detail-launching code, and switch those callers to the constant too. The comment in HappinessGoodListActivity mentions 1606 and should name the constant instead. A test should check that a RESULT_OK result under the shared code still updates the item at the returned position, and that other codes are ignored.